common.AppConstants mixes the quick-tap guard with network and location checks and their settings shortcuts. It should hold only the tap guard, with those checks kept elsewhere. SceneEvaluationActivity's network check must keep working: warn, open network settings when offline, otherwise continue.

Right now checkNetwork calls common.AppConstants.isNetworkConnected. When that returns false, it shows a short Toast (resource 2131887242), calls openNetworkSettings and returns early. That check treats a missing ConnectivityManager or a null active NetworkInfo as offline. I am cutting common.AppConstants down to the click guard, so its network and location helpers go away. That leaves this activity pointing at methods that no longer exist. I move the activity to config.AppConstants and its isNetworkAvailable. I still need to confirm that this method keeps the same null handling, and that openNetworkSettings there still adds FLAG_ACTIVITY_NEW_TASK.

Both classes are named AppConstants, so I swap the import instead of importing both. I should check whether this activity uses the tap guard anywhere. If it does, that call needs the fully qualified common name. Other callers of isNetworkConnected, isLocationEnabled and openLocationSettings also need a look and a move. A test should pin down two things: offline shows the toast, opens settings and stops; online gets past the check.